The particle-rain compatibility helpers that read the density, wind and snow-size values from the client config wrap each read in an explicit cast to Double before taking the float. The casts add noise and hide that the config values are already typed. Clean up these reads without changing any returned value or the conditions under which each one applies.

In ParticleRainCompat, density(), the wind helper and snowSize() each call get() on a ClientConfig entry (PARTICLE_RAIN_DENSITY, PARTICLE_RAIN_WIND, PARTICLE_RAIN_SNOW_SIZE), cast the result to Double, then call floatValue(). The cast suggests get() once returned an untyped Object. If those entries are declared as typed double config values, probably something like a DoubleValue or ConfigValue<Double>, get() already yields a Double and the cast does nothing. I still need to check the declarations in ClientConfig. If any entry is raw or untyped, dropping its cast will not compile.

The fix is to call floatValue() directly on the get() result and leave the rest as it is. The guards on StormState.particleRain and particleRainKind == SNOW stay, as do the 1f and 0f fallbacks and the wind scaling by clientWind and gust. Behaviour is identical, so no new test is needed. A successful compile plus the existing checks that density and wind follow the config while particleRain is on are enough.